The category notification worker is hard to read and maintain. It calls Glide, NotificationCompat and the Worker result through unclear short names such as Result.c(), a q3.c_2 target, and builder calls like .t(), .j(), .i(), .e(), .h() and .r(). Nobody can tell what it does without guessing. It should use the documented library names for the worker result, the image-load target and the notification builder, with the same behaviour. The "link" extra it puts on the tap intent should also use the deep-link base the app now expects, so tapping a category notification opens the right place.

Today doWork checks the POST_NOTIFICATIONS permission and calls showCategoryNotification only when it is granted, then returns Result.c(). showCategoryNotification builds an intent to MainActivity with a "link" extra made from a base URL plus the category, wraps it in a PendingIntent, and has Glide load imageUrl as a Bitmap. The target is an anonymous subclass of q3.c_2 whose overrides are d, c and i. Inside c it builds a NotificationCompat.Builder on channel "16969" through calls named t, j, i, e, h and r, mixed with readable ones like setLargeIcon, setStyle and setSound. It then posts with the fixed id 169. I can only infer what each short name does from where it sits, and that is the real problem.

The fix is to spell out the documented API everywhere. Result.success() replaces Result.c(). CustomTarget<Bitmap> replaces c_2, with onLoadFailed (still calling super), onResourceReady(Bitmap, Transition<? super Bitmap>) and an empty onLoadCleared. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent(pendingIntent) and setPriority(0), with BigPictureStyle().bigPicture(bitmap). I am keeping argument values, order and the notify id exactly as they are, so this is a renaming and not a behaviour change. I considered leaving the readable calls as they are and only wrapping the unclear ones. But a consistent chain of documented names is far easier to review, and it matches what I am doing in the Firebase messaging service. There the same builder calls, the token callback (onNewToken) and getTitle() get the same treatment.

The one deliberate behaviour change is the base of the "link" extra, which moves to the deep-link base the app expects. I still need to check that MainActivity, and probably the splash flow the messaging service uses, parse that base and pull the category out of the path. The existing comment still holds: a null category becomes the text "null" in the link. I am not touching the PendingIntent request code, FLAG_UPDATE_CURRENT or the fixed id 169, so a new notification still replaces the one showing. setPriority(0) should be the default priority, and I keep the literal as it is.

A test should pin down four things. doWork returns a success result whether or not the permission is granted. The notification posted under id 169 has the given category as title and shortDescription as text, and is auto-cancel. The tap intent targets MainActivity, with a "link" extra equal to the new deep-link base followed by the category. And a failed or cleared image load posts nothing and does not crash.